InsuranceGiftFragment loses its insurStatus whenever Android recreates it, for example after the process is killed in the background. The system uses the no-arg constructor, so the fragment then requests status 0 and lists the wrong gifts. The status should survive recreation.

InsuranceGiftFragment receives insurStatus through a constructor marked @SuppressLint("ValidFragment") and keeps it only in a field. When the system restores the fragment, it calls the no-arg constructor, so the field stays 0 and the list asks for status 0 instead of the chosen one. The clean fix would be to move the value into the arguments bundle. However, the sibling fragments (InsuranceFragment, OrderListFragment, CarOrderListFragment and the Team ones) are being fixed by writing the value in onSaveInstanceState and reading it back in onCreateView. I'll use the same pattern here so every caller keeps the same constructor.

In onCreateView I read "insurStatus" only when savedInstanceState is non-null. A fresh instance therefore keeps whatever the constructor set. An instance built through the no-arg constructor and never restored still requests 0, and I'll update the Javadoc to say so. A test should rotate the screen, or simulate a process kill, and check that the same status is requested afterwards.